The RAR password-extraction path in the encrypt dialog still builds its coroutine work and success and failure handlers as standalone action objects. It also passes a stray null argument to the failure handler. The rest of the extraction code has moved to Kotlin lambda-based launch and onSuccess/onError calls with the unused parameters dropped, so this listener should match and keep compiling against the updated helper signatures.

Right now the listener calls BaseViewModel.launch with a RarExtractCoroutine2 instance as the work. It then hands an UnzipSuccessAction object and an UnzipFailedAction object to CoroutineLauncher.onSuccess and onError, and UnzipFailedAction gets a null third argument. The sibling listeners now pass trailing lambdas and call their action classes inside them, and UnzipErrorHandler and UnzipFileCoroutine have lost their nullable parameter. So UnzipFailedAction probably lost its parameter too, and the old call here won't fit.

I'll wrap the work in a lambda that invokes RarExtractCoroutine2(...)(). The success lambda invokes UnzipSuccessAction with the scope and the result. That result has to be cast to Array<File>, since the launcher's result type isn't carried through. The failure handler stays an object, minus the null. I still need to check that UnzipFailedAction's constructor really takes three arguments now. A test should confirm that exactly one of the two handlers runs per extraction attempt.